ChangeLogDataUtility still writes its warnings through LogUtil.w, while code elsewhere in the project uses LogUtil.logWarn. Its three null-list guards should warn through the same method as the rest of the code, so that logging stays uniform and the old call can be retired. The tag, the message texts and what each method returns must not change.

ChangeLogDataUtility guards three entry points against a null list: getContentFeatureModules, getGuideContent and getRemovedHeaderModules. Each one warns with the "HnUpdateService" tag through LogUtil.w, then returns an empty list or an empty string. Other code in the project, such as the binder pool provider and the merge manager, warns through LogUtil.logWarn with the same tag. This file still uses the older call. That inconsistency is the only thing I am addressing.

The smallest fix is to swap each LogUtil.w call for LogUtil.logWarn and leave the tag, messages and early returns as they are. I could add a local TAG constant like the merge manager and the update check handler have, but that is a separate cleanup, so I am leaving it out. Before relying on the swap, I still need to confirm that logWarn takes the same (tag, message) arguments. I also need to check whether LogUtil.w is going away, because any other callers would then have to move too. A test should check that each of the three methods, given null, still returns its empty value without throwing, and that the warning is emitted through the new call.